When the Kitajaga token exchange is refused, the page correctly shows the error screen. Pressing retry should then recover, but it does not. Retry only reloads the last url held in the state, and after a refused exchange that url is empty. The user is left on the error page with no way back to the program. Retry should ask the server for a token again for the same program url. Once it succeeds, retry should open that page with the token attached, so a passing server hiccup no longer strands the user.

Today OnRetryClicked reloads the last url of the state, as the comment in the error branch of KitajagaContent says. The existing test shows that a load that makes no exchange call at all leaves the view model in ShowError with httpUrl null. Those two facts together mean retry after that error has nothing useful to reload. The root cause is that the url the user asked for is never kept anywhere when the exchange fails. The only url in the state is the final one with the token on it, and that one never gets built.

One option the code suggests is to put the raw url into httpUrl on failure so that the current retry can reload it. That would open the program page without a token, which is worse than the error page. The better fix is to remember the url last sent to the exchange and have retry run the exchange again for it. That way the success path is the same code that LoadUrl already uses. The comment in KitajagaContent should say this, and the view model needs to hold on to that url. A retry that comes before any LoadUrl probably still needs a look so that it does nothing harmful.

To test this, the fake InsuranceMembershipApi has to refuse only some exchanges. I am adding a refused count to viewModel(). The fake answers with a 500 error while the number of exchangeKitajagaToken calls recorded so far is at or below that count, and returns the token after that. The default of zero leaves the existing tests unchanged. The new test refuses one exchange and checks ShowError. It then retries and checks ShowWebview, the url with auth_token=t0k added, and exactly two exchange calls, so that retry is shown to hit the exchange again rather than reload.